On the video search screen, tapping Search after scrolling through earlier results can append the new results to the old list, or fetch a later page instead of the first. A failed "load more" also skips that page for good, and a failure arriving after the screen is closed can crash the app. A new search should always show the first page of fresh results. A failed page should be fetched again on the next scroll.

Right now the search button's onClick calls getSearchVideoList() with whatever page and isLoadmore hold at that moment. If the user has scrolled to load more, a new query starts from a later page and is treated as an append. I reset page to 0 and isLoadmore to false in the click handler. That is the same reset the sibling SearchVideoFragment gets in onResume, and it keeps getSearchVideoList itself unchanged for the scroll path.

In getFailed the load-more path leaves page advanced, so the failed page is never requested again. Decrementing only when isLoadmore is true keeps a failed first-page search at 0. The callback can also arrive after the fragment is detached. getActivity() is then null, so the Toast would fail. I return early in that case.

Tests should check three things: a search after load-more requests page 0 and replaces the list, a failed load-more asks for the same page again, and a failure after detach does nothing.